The filter item binding looks up its child views through hard-coded numeric resource ids. These break silently whenever resources are regenerated or renumbered. The lookups should follow the real ids of the name text view and the divider-like view, so the binding stays correct across builds.

Right now ItemFilterComplexAdapterBinding assigns raw integers, 2131298033 and 2131300837, to id before each ViewBindings.findChildViewById call inside the missingId block. Those literals only hold for one snapshot of the generated resource table. Once a layout or resource is added, aapt can shift them, and the lookup returns null or the wrong view. The failure then shows up as the missing-view exception carrying a meaningless number. I want to reference R.id.itemFilterName for the TextView and R.id.view for the View, which means importing com.prisavex.fx.R. Keeping a local constant table would only move the problem somewhere else.

The control flow stays as it is. The id variable still holds the failing lookup's id when we break out, so the exception message stays useful, and now it maps to a real name. I probably need to check whether other binding classes carry the same literals and convert them as well. A test should inflate the item layout and confirm that both fields bind to non-null views of the expected type.